After a configuration change such as rotation, or after the process is recreated, the two-step verification screen shows duplicate or stale verification and help dialogs. The framework restores the old dialogs and the screen's startup logic then shows fresh ones on top. Users should see exactly one correct dialog.

In onCreate the activity reads its extras (isFilteredByQualifiedLines, flow) and then always decides what to show. In verify-only mode it builds a list of at most one number, and an empty list falls back to the help dialog. When savedInstanceState is non-null, the FragmentManager has already restored any TwoStepVerificationDialog or TwoStepVerificationHelpDialog instances. The same flow then adds new ones, so the user sees stacked dialogs. The restored copies may also hold stale state or lost callbacks.

I could skip the startup logic when restoring. But that depends on every restored dialog rebuilding its listeners and data correctly, which I'd have to check. It's simpler to dismiss the restored dialogs of those two types and let the normal flow recreate the right one. Other fragments are left alone. A test should recreate the activity while a dialog is open and assert that exactly one dialog of the expected type is present.